The shared screen scaffolding and onboarding animation code read states under generic names: an error, a blocking loading flag, and the dark and light animation resources. The landing page, the former-renter app hints screen and the former-renter onboarding animations use their own property names for these, so they cannot plug into that shared layer. They should expose those common names so the screens can be wired up with the shared composables.

Each of these types already carries the data under its own name. FormerRenterAnimation has animationDark and animationLight. LandingPageError has reason and LandingPageData has errorReason, both LoadingState values. The app hints Error and Data hold reason, errorReason and isSubmitting. The shared code probably expects properties like error, isLoading, darkAnimationRes and lightAnimationRes, but I still need to confirm the exact names and types it reads. I don't want to rename the fields on the state classes, because their view models and other screens likely use them. So I'm adding read-only extension properties in this file that map the generic names onto the existing fields. The app hints state is internal, so its extensions must be internal too, and I need the LoadingState import.

The nullability has to match: the loaded state's error is LoadingState? because it only sometimes carries an error over its content, while the failed state's error is never null. Mapping isLoading to isSubmitting makes the blocking spinner show only while the confirmation is being sent, not during the initial load. Alongside this, the typealiases supply the screen-facing names for the state classes. A test should check that each extension returns its underlying field, and that a null errorReason stays null.